The Dagger factory classes in this module, such as the OkHttpClient factory, reference opaque names like `w_2`, `x_2` and `Preconditions.e`. Their intent is hard to read, and they don't line up with the Dagger runtime API the rest of the code expects. They should use the proper Dagger annotation and precondition names, so the factories read clearly and resolve against the real runtime.

OkHttpClientFactory is already marked `@DaggerGenerated`, but it also imports and applies `dagger.internal.w_2` and `x_2`. In `provideOkHttpClient` it wraps `instance.createOkHttpClient(loggingInterceptor, headerInterceptor, cacheDir)` in `Preconditions.e`. The names are unclear. By their position next to `@DaggerGenerated`, they are the qualifier and scope metadata annotations and the null check for `@Provides` results, so I'll rename them to `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: the provide method still fails fast if the module returns null.

The same cleanup has to happen across the sibling factories: CacheDirFactory, ApiKeyFactory and the uitest and other factories that use fully qualified `dagger.internal.e_2` etc. I'll make one consistent sweep rather than add local aliases. Renaming is better than keeping the short names behind shims, because shims would hide which Dagger API is really involved. The remaining factories still need checking for stray short names. A compile of the module is the main check. A test could confirm that `provideOkHttpClient` throws when `createOkHttpClient` returns null.